The device-info upload still gets the MAC address from the old device identifier helper in the bitmap core package. It also encodes its parameters differently from every other request. The rest of the SDK is moving to the shared device utilities and a single parameter-encoding call. This upload needs to follow so all requests build and send their data the same way.

Right now `DeviceInfoUploadTask` fills a map with the SDK level under "model", a MAC from `DeviceIdentifier.getMacAddress(context)`, and cpu, memory and storage from `DeviceInfo`. It then posts it to `ApiUrl.deviceRegisterUrl` through `HttpParamsEncoder.encode`, with a `DeviceInfoUploadCallback` holding the preferences. Other code is moving to new helpers:
- `AdManager.fillCommonParams` now takes the device id from `DeviceUtils.getDeviceId2` and hashes appid with `Md5Util.md5`.
- `AdManager`, `ScreenAd` and the activity-info post all call `HttpParamsEncoder.encryptParams`.

This task is the odd one left out. I could keep `DeviceIdentifier` around as a thin wrapper. But then device data would come from two places, and they could drift apart. So I switch the MAC lookup to `DeviceUtils.getMacAddress` and the encoding to `encryptParams`.

The keys, the URL, the callback and the reliance on `loadMemInfo` running first all stay as they are. I still need to check that `DeviceUtils.getMacAddress` returns the same format and fallback as the old helper, so that server records don't split. I also need to confirm no other caller still uses `DeviceIdentifier` or `encode`. A test should check that the posted map keeps the same keys, that "mac" comes from `DeviceUtils`, and that the body is built the same way as the other requests.